The page-level toast interface in com.renvonia.common.base.page is named Toast2. The name says nothing about its role and suggests a second version of some other toast. It should get a descriptive name that fits its page-host siblings, and every implementer and caller should follow without a change in behaviour.

Right now FastFrameConfig imports com.renvonia.common.base.page.Toast2 and overrides getStateProvider() in an anonymous PageStyleProvider to return a Toast2, which is null here. The interface is used in many places: PageHost.getToast(), the toastHandler fields in TempActivity, PageFragment and PageDialogFragment, the Biz* hosts, PageStyle.createToast(), and ToastMessenger as its implementation. Toast2 is an unclear name next to TitleBar, StatusBar and LoadingView, so I'm renaming it to PageToast in the same package. That is a pure rename. A typealias or a deprecated subinterface would leave two names around, and callers have to change either way.

In this file only the import and the override's return type change. The method name and the null return stay. PageStyle still falls back to its own toast when the provider returns null. The other files that reference Toast2 still need a look. The real check is that everything compiles and that there is no Toast2 reference left anywhere.